The DB API client always talks to one fixed server address, so there is no way to point the app at a different or self-hosted DB info server without rebuilding it. The server address should come from a user setting (the "dbapi_url" preference), falling back to the current default when nothing is set. The client setup code also uses unclear short names that make it hard to read, so it should be easy to follow.

Right now `getClient` makes sure `okHttpClient` exists, then, if `retrofit` is still null, builds a `d0` through `d0.b`. It hands it `BASE_URL` and the shared client through the short-named methods `a` and `c`. It pushes a call adapter factory from `g_2.b()` and a converter factory from `a.c()` straight into the builder's `e` and `d` lists, each wrapped in `Objects.requireNonNull`. The base URL is fixed, and the names say nothing about what they are. I will use the standard `Retrofit.Builder` calls instead: `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The base URL will be read from the default shared preferences under "dbapi_url", with `BASE_URL` as the fallback. Because the add methods check for null themselves, the manual null checks can go. The field and the return type change to `Retrofit`, so every caller that used the old type needs a look.

I am keeping the existing caching. The documented behaviour stays: once `retrofit` is set, it is returned unchanged, so an edited URL takes effect only while `retrofit` is still null. A malformed URL, or one without a trailing slash, will probably make `baseUrl` throw. The other new clients build their Retrofit on `DbApiClient.okHttpClient` and call `initOkHttp`, so I need to confirm that method is reachable from their packages. A test should check three things: with no preference set, the base URL is `BASE_URL`; with a preference set, that value is used; and a second call returns the same instance.